When a player joins a host in the multiplayer lobby and that host drops out before the game starts, the lobby should recover on its own. It should forget that host and clear the link. It should go back to searching with discovery running and input enabled, and show "Lost the connection to Bob!" (with the host's name). Also, links left over from a finished game must not count as players when hosting a new one.

In BluetoothGame, the code that closes every client in app.connections and clears the list sits inline in two places. One is the stop-hosting path, after the adapter name is restored. The other is the not-launched cleanup, which also closes app.connection. startHosting does none of this. So clients still attached from an earlier finished game probably carry into the new lobby as if they were players. I am pulling that loop into one closeConnections method that holds app.connectionLock. startHosting calls it before renaming the adapter, and both existing paths call it instead of repeating the loop. The not-launched path still closes and nulls app.connection itself, because that is the client-side link and not one of the host's clients.

On the joining side, the case to pin down is a host that goes away after the connection has formed. The test has the host send only an object-stream header, waits until ThisApp.connection is non-null, then closes the socket's input feeder. It then asserts several things: searching is back on, chosenEntry is null, discovered is empty, connection is null, the adapter is discovering again, and input is enabled. After idling, the latest toast reads "Lost the connection to Bob!". The lobby code that produces this probably still needs a check against each of these.